Looking up the video at a position in a mixed feed list only recognises a big-picture item when its wrapped content is already a video model. Big-picture entries that ShortVideoDetailActivity can convert into a video get skipped, so playback misses them. The lookup should resolve those as well, and it should be easier to call directly on a list.

Today findVideoModel takes the list and an index. It returns null when the index falls outside indices. It returns the item itself when that item is a VideoViewModel. For a BigPictureViewModel it only casts item.i to VideoViewModel, and anything else gives null. The cast is narrower than the conversion that ShortVideoDetailActivity.toVideoViewModel already does. That means the player and the detail screen can disagree about which big-picture entries count as videos. I want to delegate to that converter rather than duplicate or widen the cast here, so there is one rule.

While I'm in here I'll turn the function into an extension on List<BaseViewModel>. Callers such as ShortVideoHomeViewModel's new videoList can then write list.findVideoModel(i). Every existing call site has to move to the new form.

I still need to confirm whether toVideoViewModel returns null for non-video big pictures, so that the doc comment's promise of null for non-video items still holds. I should also check whether the doc's sentence about `i` needs updating. Tests should pin down four cases: a negative index and an index equal to size both return null, a plain VideoViewModel comes back unchanged, and a convertible big-picture item yields a model.